The test sources order their imports inconsistently. Static imports sit at the bottom of the import block or between groups, and blank lines split regular imports at random points. I want one consistent layout across the test files so the headers are easy to scan and stay stable in reviews.

In RedirectServiceTest the import block opens with the org.junit.Assert wildcard static. The shadowOf, PLACE_CALL_UNMODIFIED and REDIRECT_CALL statics come after the last regular import. Blank lines fence app.blocking.BlockStore off from the android and org groups. Sibling files such as Ui, CallScreenServiceTest and CallBlockingCardsTest, and the activity tests, have the same drift. I am choosing one convention and applying it everywhere: all static imports first, sorted, then a single blank line, then the regular imports. An alternative is to keep each file's existing clusters and only move the statics. That leaves the stray blank lines in place, so in RedirectServiceTest, CallScreenServiceTest and CallBlockingCardsTest I am also dropping them inside the regular group.

This only changes the order and spacing of imports. No import is added or removed. The test bodies stay the same, so a normal compile and test run is enough to show nothing broke. The files not covered here probably still need the same pass.